The border editor and the editor panels refer to BaseBorder styles by bare integers, such as getStyle() == 4 or setStyle(3). A reader has to recall that 3 means emboss and 4 means button. If the numbering ever shifts, these call sites silently pick the wrong style. The code should say which style it means through BaseBorder's existing named style constants, so it reads clearly and stays correct as the class evolves, with no change in behaviour.

In BorderEditor, the BaseBorder branch compares getStyle() against 0, 1, 4, 3 and 2 in turn. For each match it returns a Java source string naming BaseBorder.NONE, BEZEL, BUTTON, EMBOSS or SIMPLE. Any other value falls through to the no-argument constructor. The comment above already records the mapping of 0 NONE, 1 BEZEL, 2 SIMPLE, 3 EMBOSS, 4 BUTTON. So the emitted strings already use the names, but the tests guarding them use literals. That invites drift between the comparison and the string it returns. I'll compare against BaseBorder.NONE, BEZEL, BUTTON, EMBOSS and SIMPLE directly. I'll keep the if/else chain and the fallback rather than restructure it into a switch, so the change stays purely textual. If the constants are plain static final ints a switch would also work, but that isn't needed here.

The same magic number appears in many editor panels as setStyle(3) on their group borders. Those include the EtchedBorder, Bevel, SoftBevel, Matte, Line, Titled, EmptyBorder and Dimension panels, plus the insets editor and the panel that uses the "Adjustable" border text. All of them should become setStyle(BaseBorder.EMBOSS). The constants' values need a look in BaseBorder to confirm they match the documented numbering; otherwise behaviour would change. A test should pin that each constant round-trips: setting a style and asking BorderEditor for its initialization string yields the matching constant name. An out-of-range style should still give the no-argument constructor string.